The click-binding classes name the views they keep for listener cleanup inconsistently. Some use opaque numeric names such as view2131230902; others, like the report screen's binding, repeat the whole layout id prefix, giving names such as activityHealthReportDoctorView and activityReportReturnIvView. Across the binding classes the same kind of view, like the back arrow, ends up with a different-looking name in each one, and the long prefixes bury the part that matters. I want these fields named briefly after the view's role (doctor, back arrow, follow, and so on) and consistently across screens, with no change in click or unbind behaviour.

The report screen's binding keeps six private View fields, one for each clickable view: doctor, return arrow, follow, check, hospital and heart. The constructor looks each one up with Utils.findRequiredView by its resource id, stores it in its field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it throws IllegalStateException if the target is already cleared. Otherwise it nulls the target, sets each stored view's listener to null and then nulls the field. The fields exist only so unbind can reach those views again.

The names are the problem. Each field spells out its full resource id as a prefix, so five of the six names begin with activityHealthReport. The return arrow is the exception: its id starts with activity_report, so its field is activityReportReturnIvView. That makes the six names long and uneven, and the word that tells them apart sits at the end. Other binding classes have the same kind of field under a number, such as view2131230757, or under a different long prefix. Nobody can look across screens and see that each one keeps a "return arrow" view.

I'm naming each field after its role and dropping the screen prefix: doctorView, returnIvView, followView, checkView, hospitalView and heartView. The screen is already obvious from the class the field sits in, so repeating it adds nothing. Keeping the full id would leave the inconsistency between activity_health_report and activity_report visible in the field names. Numeric names carry no meaning at all. Short role names also line up with the names the other binding classes are getting, such as returnIvView, buyView and btnView. Someone reading any of these classes sees the same shape.

I have to check that the shorter names don't collide. Within this class the six suffixes are all different, so no two fields end up with the same name. returnIvView will also appear in several other classes, which is fine because each field is private to its own class. Because the fields are private, nothing outside the class should refer to them. It's still worth a quick search to rule out any reflective or string-based access, though I expect none.

Every write in the constructor and every pair of lines in unbind has to move to the new name. If I miss one, the build fails rather than misbehaving, which makes the rename low-risk. Several things must stay exactly as they are. The R.id constants passed to findRequiredView stay, and so do the "method 'onViewClicked'" description strings, since those appear in error messages when a view is missing. The order in which listeners are attached and detached also stays the same. The sibling binding classes get the same treatment so the naming ends up consistent across screens.

A test should pin down that behaviour is identical after the rename. Binding against a layout with all six ids should succeed. A click on each of the six views should reach onViewClicked on the target. After unbind, none of the six views should still have a click listener. A second call to unbind should still throw IllegalStateException with "Bindings already cleared."